The activity-result handler for the editor no longer builds. ADrawView now exposes its listener as stickerChangeListener, and StickerChangeListener has moved to the com.evrolix.mystickers package. MainActivity's image-loading inner task has also changed. Adding a shape or an image from the picker screens has to keep working against these current APIs.

In the shape branch, the handler adds the returned shape to drawView.stickers and makes it handlingSticker. It then reads drawView.stickerListener and, if that is non-null, calls onStickerAdded with index size() - 1. ADrawView now declares the field as stickerChangeListener, typed as a StickerChangeListener from its own package. So I have to change both the import and the field name. The null check stays, because a view with no listener attached is still a valid case. The image branch still does nothing when there is no image_path extra. When there is one, it currently builds activity.new ImageLoadTask(4, isChanged, 0, 4). I am switching it to MainActivity's AddImageTask, which takes only three arguments. I should check in MainActivity that the first argument, 4, still means what it meant before, and that dropping the trailing 4 does not lose any behaviour.

Other callers of stickerListener and of the old package need the same rename that StickerTextClickListener already uses, and I should search for any that remain. A test should confirm that a shape result appends exactly one sticker, that the listener receives index size - 1 along with the previous shape flag, and that an image result with no path starts no task.